Every caller of ApiResponse.getData() here, including the WeChat login bridge, casts the payload to JSONObject by hand. The cast is unchecked, and a payload of another type throws ClassCastException on the main thread. Response data should arrive already typed, so callers stop casting.

In the WeChat bridge, the /wechat/checkLogin.do result goes to LoginResultParser.parse through an explicit (JSONObject) cast of apiResponse.getData(). The same pattern appears in the VK bridge, PassportManager, the Facebook and LINE handlers, BasePayFragment, WXCallbackActivity and SignUpFragment. The problem is that getData() hands back an untyped value, so each call site has to guess its type. The Facebook and LINE handlers even carry comments warning that the cast can crash.

I am making ApiResponse.getData() return a JSONObject-compatible type, so every caller can drop its cast. I am also giving SignUpFragment's raw AsyncRequestTask a type argument where it needs it. The alternative would be instanceof checks at each site, but that repeats logic at every call site that belongs in one place. Once the cast is gone here, the org.json.JSONObject import is unused, and I remove it.

Null handling stays as it is, and the null checks on apiResponse and loginResult are unchanged. A test should check that a JSON body reaches LoginResultParser.parse intact, and that a null or non-object body yields a null result without throwing.